The roll-over tests check only a chart that lands on the next UTC day within the same month. They never check a local time late on 31 December that falls on 1 January of the following year in UT. That is the case where a carried day most easily goes wrong. I want a test that pins down that year-end roll-over in the chart title shown in the main screen.

Right now TheChosenChartAndItsTitleAreOnTheNextUtcDay saves Eve, starts Main_activity, opens the name list through the menu, clicks the first item and returns to main. Only then does it check the NameDesc title and the Moon position. A year-end test needs exactly the same navigation. Copying those steps into a second test would duplicate the setup, so I pull them into a private helper that starts main, picks the first saved chart and returns the activity. Both tests then call it. The existing assertions stay as they are.

The new test saves "Noel" at 19:30 local on 31/12/1990 with offset -5 in New York. Adding 5 hours gives 00:30 UT on 1/1/1991, so the title must read "Noel, 1/1/1991 00:30 UT, New York, United States". That makes day, month and year all carry at once, which the same-month case cannot exercise. I check only the title and leave out the Moon position. The Eve test already covers the Moon position, and the point here is the date arithmetic in the displayed text. If the carry is wrong, this probably shows up as 32/12/1990 or 1/13/1990 in the title, which the assertion catches.